Each use case's parameter class has its own name, such as NameParams, EmailParams, BirthdayParams, CpfParams, PhoneParams, RemoveFlagParams and LongFlagParams. The gender and marital-status events each name their payload differently, and one flag reader takes its result callback under a name that differs from the others. Callers have to remember a different name for every use case, which makes the view models noisy and error-prone. The wanted outcome is one consistent naming across use cases and events. The calling code in the view models and fragments should compile and behave exactly as before.

In this view model, each validation event builds its use case's parameter object by a use-case-specific name. ValidateName uses NameValidationUseCase.NameParams, and email and birthday follow the same pattern. ValidateGender reads action.gender and ValidateMaritalStatus reads action.maritalStatus, even though both are simply "the option the user picked". The shared use case layer is being normalised so that every use case exposes its input as a nested Params class. That is why call sites across the app need updating together, not only here. In ConfirmNumberViewModel the timer reader's result callback changes from onNext to onSuccess, so it matches the onError/onSuccess pairs used elsewhere.

I could keep the old names as typealiases to avoid touching callers, but that keeps the inconsistency alive and leaves two names for one thing. Renaming outright is cleaner, and the compiler will flag every missed site. For the gender and marital-status events I am moving to a common field name, selectedOption. Both the use case argument and the state copy in onSuccess have to read it, so gender and maritalStatus are still set from the same value that was validated. The state fields gender, maritalStatus and their error fields keep their names. Other users of these event classes, such as the screens that dispatch them, probably need the same field rename and still need a look.

Behaviour should not change at all. Existing view model tests should keep passing once updated to the new names. It is worth pinning down that a successful gender or marital-status validation stores the selected option and clears the matching error, and that a failure sets only the error.